When a pipeline section form is loaded for an EN13508 (Polish variant) project with a video path, the video id placed in the form does not lead back to a stored video. Looking that id up should return a video whose file URL is the path that was supplied. Today the link between the video, its stored file and the title information breaks. A bare file name with no directory separator can fail outright, and a width of zero written with decimal places is not treated as zero. Users lose the video attached to a section.

In the video branch, the code builds a FileStorage and a video object from videoPath. It derives the name with a substring starting at lastIndexOf(File.separator), then sets video.fileId from fileStorage.id. Nothing in this path gives either object an id before that read. Unless the persistence layer fills ids in, and that still needs a look, video.fileId ends up null and the video itself has no id to return. savePipeTitleInfo then copies the parsed BO into a TitleInformation before saving. The existing comment already admits that whatever compatibleVideo resolves lands on that copy and not on pipeTitleInformationBO. So the id handed back is the one on the parsed object, which may be empty or stale.

My plan is to assign ids explicitly from SnowflakeManager.nextIdStr() for both the FileStorage and the video, before video.fileId is read. That makes the link deterministic and keeps it independent of save order. In savePipeTitleInfo and saveManholeTitleInfo, after saveOrUpdateTitleInfo runs, I will copy titleInformation.videoId back onto the BO. The caller already returns pipeTitleInformationBO.videoId, so this is less intrusive than changing every save helper to return an id. I will rewrite the comment to say the resolved id is written back. Doing this for manholes as well keeps the two paths in step, even though only the pipe path's return value is used here.

The name substring has an edge case. When videoPath contains no separator, lastIndexOf returns -1 and substring(-1) throws. Clamping the index with maxOf(..., 0) makes a bare name come through whole. The existing comment says the leading character is deliberately kept, so "/v/run1.mp4" yields "/run1.mp4". I will leave that convention alone and only guard the negative index.

The defect image attachment code has the same missing-id pattern. It builds DefectImageAttach objects, and getFileStorage returns a FileStorage whose id is read via fileStorage1.id once it has been saved. I will assign Snowflake ids there too, in the attach built near line 1752 and in getFileStorage. I will also do it for defectImageAttachBO in the block that saves the file storage and then links fsId. Otherwise these rows probably carry null ids or dangling foreign keys, the same way the video did.

Separately, the width fallback compares titleInformation.width != BigDecimal.ZERO. In Kotlin that is equals, and BigDecimal equality depends on scale, so a width of 0.00 read from storage counts as non-zero and never falls back to height. Using signum() != 0 matches the comment's intent that a zero width, at any scale, falls back to height for both grouping and the section row.

A test should load the pipeline title form for the EN13508-2-pl standard with videoPath set to a real temp file. It should read the videoId field from the form and check that getVideoById on that id returns a video whose fileUrl equals the absolute path given. That pins the whole chain: id assignment, the write-back onto the BO, and the lookup. Unit checks for a bare file name and a 0.00 width would be useful additions.